The settings test suite has no coverage for the Diagnostics page, which is opened from About when the app is not in demo mode. A user must not be able to send a diagnostics report until they have given it a name, and once they have named it, sending should become available. Nothing currently checks this, so a regression in the gating would go unnoticed. I want a test that opens the Diagnostics page outside demo mode and confirms that the send option stays off until a name is entered, then turns on.

The existing tests in SettingsJobsTest open settings pages through helpers such as open, pref and click, then check preference state or dialog contents. The Diagnostics type has no test yet. It needs to be opened with SettingsActivity.createExtras(Type.DIAGNOSTICS, false), the non-demo path, so I build the Intent myself instead of using the open(Type) overload. Outside demo mode the page probably tries to bind a processor service, and Bluetooth LE does not run under Robolectric. I plan to declare com.privario.clientremote.connection.RealSpapiService unbindable through the application shadow. That makes the bind fail cleanly rather than hanging or reaching real BLE code. I still need to confirm that this class name is what the page actually binds to. That needs the new ComponentName import.

The flow I want to pin down is simple. First assert that the pref_key_diagnostics_send preference is disabled, which needs assertFalse. Then click the pref_key_diagnostics_name preference, take the latest dialog as an android.app.AlertDialog, type "Sam" into its edit field, press the positive button, idle the looper, and assert that send is now enabled. The dialog's layout under android.R.id.custom may wrap the EditText inside other views, so I will not assume a fixed id or depth. I add a small recursive findEditText extension, shaped like the existing texts helper, that returns the first EditText in the tree.

Checking only the enabled state, rather than actually sending, keeps the test away from network and service code. It still captures the rule that matters: naming the report is what unlocks sending. Idling after the click matters because the preference update may be posted rather than applied straight away.